The fund record list adapter no longer fits the shared list adapter and row view holder, which now bind rows through a renamed hook and set text colours from colour resources. The adapter needs to follow so the project builds and each withdrawal status is shown in its intended grey, blue or red.

Today FundRecordAdapter overrides convert to fill a row. It writes the apply time using the pattern "yyyy-MM-dd\nHH:mm" and then switches on getStatus(). Each case calls holder.setTextColor with an R.color id. The shared ViewHolder now gives chained setters and setTextColorRes, which looks the id up through getRootView().getResources().getColor before it sets it. The base adapter's binding hook is now bindView, and the other adapters (SimpleCartAdapter, ProductAdapter, CartAdapter and the inner ones) move to it too. If this override keeps the old name, it probably no longer overrides anything, so the file will not compile. I also need to check whether the old setTextColor took a raw colour value. If it did, passing an R.color id would have drawn a meaningless colour.

I will rename the override and switch the four colour calls to setTextColorRes. I prefer this to resolving colours myself through a Context in the adapter, because the holder already does that lookup in one place. The status mapping stays as it is: 0 is grey_99, 1 is blue1, and 2 and 3 both use red_text_color. A test should check that each status gives the resolved resource colour, not the raw id, and that the two-line date text is unchanged.